The timeout and flow-control calls in WinUsbIO pass their arguments to deviceIoControl through redundant explicit casts to Object, wrapped in extra parentheses. This clutters the code and obscures what is actually being sent to the device. The calls should read plainly, with identical behaviour: the same control codes and the same argument objects.

Today setReadTimeout, setWriteTimeout and initializeTimeout each build a four-int timeout block and hand it to deviceIoControl with control code 2236432. setFlow boxes the flow mode into an Integer and passes it with 2236616. Every one of these calls wraps the argument in a cast to Object plus extra parentheses. An int array and an Integer are both already Objects, so as long as deviceIoControl takes an Object the cast only adds noise. I'll confirm its signature and any overloads before dropping the casts. If some overload takes int[] or Integer, removing a cast could change which method gets picked, and I'd have to keep that in mind.

If the method takes a single Object parameter, removing the casts changes nothing at runtime, so I'm not touching the array contents or the comment about slots 1 and 3. The deprecated new Integer stays for now, since it isn't part of this cleanup. A test, if one exists, should check that the same array and Integer still reach the native call with the same codes.